The email-first login dialog is out of step with the rest of the login module. Its back arrow and the system back button wipe the saved login history instead of taking the user back to the list of saved accounts, so one tap loses every remembered account. Its register, forgot-password and transfer entries, and its account login call, still point at dialogs and parameter names the other login screens no longer use. Back should return to the saved-account list when there is one, and each entry should open the same screens the rest of the flow uses.

Right now, when `isHaveHistoryRecord()` is true, both the `accountBack` click handler and `onBack()` call `LoginHistory.clear()` before `dismiss()`. That is destructive: a user who opened email login from the history screen and changed their mind loses all saved accounts. The comments even describe this as clearing. What the user wants is to go back where they came from. `AutoLoginDialog` already returns to the saved-account list with `LoginHistoryDialog.show()` when it closes, so I will do the same in both places and reword the two comments to match. When there is no history, the dialog just closes, as it does now.

The other references are stale names. "Register now" should open `EmailRegisterDialog` with `isRoot` set, since that is the email registration dialog the module now has. The transfer image should open `LoginTransferDialog`. Forgot password should go through `ForgetPwdMainDialog.showDialog()`, and I still need to check that this entry point exists with that name. For register and forgot password the order stays as it is: open the next dialog, then `dismiss()`; the transfer image calls `dismiss()` first. Only one login dialog should be on screen at a time, which is how the forget-password question dialog behaves too.

`LoginManager.loginByAccount` now takes `isRoot` and `password` where this dialog passes `isLoginType` and `psw`. `AutoLoginDialog` calls it positionally with `true`, username and password, so I keep the same values and only rename the named arguments. I will switch the base class import to the same aliased form, `ly_ds_login3 as BaseLoginDialog`, that `ForgetPasswordQuestionDialog` and `EmailRegisterDialog` use. The name `ly_ds_login3` is unclear, but aliasing it keeps the class declaration unchanged. I cannot remove any history-clearing helper until I have checked whether anything else still uses it.

A test should cover back, by both the arrow and the system button. With saved history, the history dialog opens and the records are still there. With no history, the dialog only closes. A second test should cover login: tapping login calls `loginByAccount` with `isRoot = true`, the account and the password. Register should open the email register dialog with `isRoot` true, and this dialog should be dismissed.